When a contact is picked to add to a project, the contacts screen looks up the contact's name by querying the URI the picker returned, with no selection. The notes screen looks it up by contact id. Because of this, the two test suites carry separate fake phone books that expect different queries, and a fix to one screen's lookup is not checked against the other's. I want the project contacts screen to read the picked contact the same way the notes flow does. Both suites should then share one fake phone book, so the whole app has a single contact-lookup contract to test.

Today, when ProjContactsActivity gets a result for request 0x0003, it takes the picked URI and reads its last path segment as contactId. It uses that id only for the phone lookup. The name lookup passes the picked URI itself to the content resolver with a null selection. The ContactsTest fake provider reflects this. For a contacts query it matches a person by uri.getLastPathSegment() and asserts a null selection. For a phones query it matches by args[0] and asserts Phone.CONTACT_ID + " = ?".

MyNotesContactsTest has its own PhoneBook provider. It asserts Contacts._ID + " = ?" for contacts queries and Phone.CONTACT_ID + " = ?" for phone queries. It knows only contact 8, 李姐, with 13633334444, and tells phone queries apart by a path prefix rather than by comparing with Phone.CONTENT_URI. So the repository currently describes the host's phone book in two incompatible ways. Each fake passes only for the screen it was written for.

I think the contact-id form is the better one to standardise on. The activity already extracts contactId and uses it for phones. Querying Contacts.CONTENT_URI with _ID = ? makes the name lookup symmetric with the phone lookup, and it depends on one fact: that the last segment of the picked URI is the contact id. I could instead teach the shared fake to accept both a bare item URI and a selection. That would keep two lookup styles alive, which is the inconsistency I want gone, so I prefer to change the activity. The comment in the activity should say plainly that the last segment is the contact id for both lookups. It should keep the note that a lookup with no row leaves the name or phone empty.

In ContactsTest's PhoneBook, both kinds of query will now match on args[0]. The asserted selection becomes _ID = ? or CONTACT_ID = ?, depending on whether the URI is Phone.CONTENT_URI. The selection assertion sits inside the loop, so it only runs when some person matches. A query for an unknown id returns an empty cursor without checking the selection. That is unchanged, and I leave it alone here. The empty cursor is also what exercises the "empty name or phone" path.

MyNotesContactsTest can then drop its private provider, its Robolectric.setupContentProvider call and the now-unused imports. It should deliver the pick result through ContactsTest.picked("8") instead of building the content URI itself. I need to check that picked, or something it relies on such as AppTest setup, actually registers the shared PhoneBook under ContactsContract.AUTHORITY. Otherwise the notes test would query an empty resolver. The shared fake has 李姐 as person 8 with the same number the notes test expects, so its assertions on edit_contact_name and edit_contact_mobile should still hold.

The tests should pin down that both screens issue an id-selected query against Contacts.CONTENT_URI and against Phone.CONTENT_URI. That now shows up as the fake's selection assertion, running whenever the picked id exists. The notes test should still see 李姐 and 13633334444 prefilled on CreateContactActivity. The existing ContactsTest cases for the project screen should keep passing with the id-based name lookup, for both contact 7 and contact 8.